The request utilities can't get everything they need from SdkConfig. They read sdkConfig.getDataCenter() and getNetworkConfig(), and they need the project configuration from outside the module. None of this is exposed today. SdkConfig should publicly provide the data centre, a read view of the network request config, and the project config, so callers compile and behave as intended.

SdkConfig currently holds projectConfig as an internal lazy property, so code outside the module can't reach it. It has no data-centre field at all. Its network settings live in networkRequestConfig. The request helpers call getNetworkConfig() and getDataCenter(), and buildBaseUri treats the result as a DataCenter. None of that resolves against the current class. The fix is to add a mutable dataCenter that defaults to DataCenter.DATA_CENTER_1. I'll also add a read-only networkConfig getter that forwards to networkRequestConfig rather than renaming the existing property, so existing users of networkRequestConfig keep working. Finally, projectConfig drops internal and becomes public.

The new field needs a default: an app that never sets the data centre should still build URIs, so DATA_CENTER_1 is the fallback. ProjectConfig gains a projectCode alias at the same time. Tests should check the DATA_CENTER_1 default, that networkConfig returns the same object as networkRequestConfig, and that a lazily created projectConfig can be read from outside the module.